The sticker text view reports its text size in pixels, but setting the size takes sp. Any code that reads the size and writes it back, such as font-size buttons, scales the text by the screen density. Reading the size should give the same sp value that was set.

LPStickerTextView, an AppCompatEditText, inherits getTextSize, which returns pixels. setTextSize(float) interprets its argument as sp. So a caller that reads the size, adjusts it and sets it again, or shows it on a size slider, is off by a factor of scaledDensity on any screen where that is not 1. I could fix each caller, but the conversion would then live in many places and be easy to forget. Overriding getTextSize to return super's value divided by getResources().getDisplayMetrics().scaledDensity keeps the getter and setter in the same unit for every caller.

setVertical sizes its max width in pixels: 1.5 times the text size plus the left and right padding. It must keep using pixels, so it should call super.getTextSize() rather than the new override. Any other place that expects pixels from this view probably needs the same treatment, and I'll check for those. A test should set a size in sp and read the same value back, even on a density other than 1, and should confirm that clicking the font-add controls changes the size by the expected sp step.